When a user ends a charge from the charging screen, either by confirming "确认结束本次充电？" or by accepting the low-balance notice, the app opens the closing countdown but never shows the settlement for that order, and the charging screen stays open behind it. Ending a charge should also bring up the settlement for the order just ended and close the charging screen.

Today, once the end-charge request in Charge2Activity succeeds, it starts the countdown activity with orderNo and ifopen=false, and nothing else happens. Other parts of the app probably already react to an EndReustConstant event by opening ChargeSettlement with the current Charge and finishing the screen. So the smallest fix is to post that event right after starting the countdown, instead of building a second settlement launch inside Charge2Activity. Who subscribes, and whether the subscriber picks the latest charge, still needs a look. The same success path serves the low-balance auto-end dialog, so that case gets the settlement too.

The tests should pin down that the settlement's "charge" extra carries the order just ended, and that the screen is finishing afterwards. They should also cover cancelling the confirm dialog (dialog_custom_positive_button, which here means 取消): the order's chargeState must stay "0", and tapping close again must still work. The low-balance test should also expect ChargeSettlement. The tapCurrentOrder helper is unused, so I'll drop it.